getValueWithNoPrecision in NumberUtils returns a BigInteger, but it narrows the value to an int first. Any value outside the int range comes back silently wrong. The method should return the whole-number part of any value, however large, still truncating toward zero and returning null for null input.

Right now getValueWithNoPrecision parses valWithDP.getValueAsString() into a BigDecimal. It then calls intValue() and builds a BigInteger from that int's decimal string. intValue() drops the fraction toward zero, which is the behaviour we want. But it keeps only the low 32 bits, so anything beyond the int range wraps around to an unrelated number. That is odd for a method whose return type is BigInteger and exists to carry arbitrary size. The string round-trip is also needless. BigDecimal.toBigInteger() discards the fractional part and keeps the full magnitude. I'll switch to it and not move to longValue(), which would only push the wrap point further out. The comment needs the same correction: no more wrapping, and the Javadoc-style note should stop saying "narrowed to an int".

Tests should check that 12.9 gives 12 and -12.9 gives -12. They should also cover values just past Integer.MAX_VALUE and Integer.MIN_VALUE, plus very large magnitudes, and confirm these come back intact. Null input still returns null. Callers may have quietly relied on the wrapped values, so it is probably worth a look at how the result is used.